The crash screen has a 重启 (restart) button, but nothing checks what it does. The existing crash-screen test covers only the title, the message and the 关闭 (close) button. The restart path should be pinned down. It must bring MainActivity back in a fresh task, with the old task cleared so the broken stack does not come back. Then it must end the process with exit status 0. If this path regresses quietly, users who press restart after a crash end up stuck or back in a corrupted state.

Right now the crash-screen test class has one test, crashScreenShowsTheModelsTitleAndMessage. It builds a CrashActivity through Robolectric with a Crash extra under the key "CRASH_MODEL". It takes the OverlayView as the first child of android.R.id.content, measures and lays it out at 480 by 1600, and checks that the exception class and message appear. It then taps 关闭 and waits until the activity is finishing. The 重启 button on the same screen has no coverage at all.

I want a second test for restart, and it needs the same setup steps. Rather than copy the find, measure and layout block, I'll move it into a small private helper that returns the laid-out OverlayView. The existing test will call it too. I'll also shorten that test's intent construction to one line. Its assertions stay as they are.

The awkward part is that restart, as described, ends the process. If the code under test calls System.exit, a plain tap would take down the test JVM. I'll install a SecurityManager for the length of the tap only. Its checkPermission allows everything, so the rest of the run is not disturbed. Its checkExit records the status in a one-element array and throws a SecurityException. The tap sits in a try that swallows that exception, and a finally puts the previous manager back. That way a failure cannot leak the override into other tests. I considered mocking a process-kill seam instead, but that means changing production code to expose one. Intercepting exit keeps the test honest about what really runs. If the code ends the process some way other than System.exit, the recorded status stays at -1 and the test fails, which tells me the assumption needs another look. This also depends on the JVM the tests run on still allowing setSecurityManager, which I should confirm.

After the tap I assert that the exit status was 0. I read the next started activity from Robolectric's shadow of the activity and check that its component class name is MainActivity's. I also check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask the flags with those two bits instead of comparing exactly, so other harmless flags the code might add do not break the test.

One ordering point matters: the start must happen before the exit. If CrashActivity called exit first, my throwing checkExit would stop execution before startActivity ran. The next started activity would then be null and the test would fail. So the test also pins down start-then-exit ordering, which is what the user needs.

For the Crash model in the new test I only need a type and a message, so the remaining fields apart from the id are empty strings. I still need to confirm the screen renders fine with them empty. The imports grow by assertEquals and MainActivity, and I'll reference the Shadows class by its full name inline.